The search-form screen (Painter) no longer matches the shared screen base class and widget classes, whose member names have been unified across screens. It still assigns `screenKind` and calls `paintDialog`. It uses `TextAreaField`, `setName` on its search button, `ChoiceGroup.select()` and `BigOneApp.titleBar`, and these names no longer line up with the rest of the code. The screen should use the current, consistent names so it builds alongside the other screens. The form must keep working as before: drawing, submitting the search, toggling checkboxes and cycling choices should all behave the same.

Painter is a GameScreen that builds a ScrollableList form with a nick field, an online-only checkbox and a LabelItem search button. It paints a splash, a title strip and the form, then the overlays. Several screens are being moved to one vocabulary for the shared members. RoomDirectory, PlayerListScreen and MessageScreen each used a different field for the screen number (`screenKind`, `screenType`, `screenMode`), and they now all assign `screenId`. The overlay painter that sits between the form and the popup is now called `paintEmoticonPicker`. Painter is written against the old names, so it has to follow.

The renames I need in Painter are these. The constructor sets `screenId = 16` in place of `screenKind`. `paint` calls `paintEmoticonPicker(g)` where it called `paintDialog(g)`. The title strip draws `BigOneApp.titleBackground` in place of `titleBar`. The text-widget check uses `WrappedTextView` in place of `TextAreaField`, in all three places: `onActivate`, `onMenuKey` and the later key handler guarded by `isBusy()`. `onMenuKey` cycles a choice group with `nextChoice()` in place of `select()`.

The search button needs more care than a plain rename. Both handlers find the button with `curItem.getLabel().equals("bt_search")`. So the constructor has to store "bt_search" through `setLabel`, not `setName`, or the comparison stops matching and the search never fires. It also has to sit next to the existing `setLabel2("")` call. I'm choosing this over leaving `setName` as an alias, because the goal is one set of names everywhere. The order of the paint calls stays exactly as it is, as do the guard conditions and the checkbox `toggle()` path.

Other GameScreen subclasses probably still use the old names and need the same pass. I should also check whether anything else refers to `TextAreaField` or `ChoiceGroup.select`. A test should confirm that focusing the search button and pressing fire or the menu key calls `submitSearch`, and that focusing a choice group moves it to the next choice and resets the repaint timer. It should also confirm that a focused text widget does not trigger either action.